The activity list adapter, the detail screen and the list fragment use cryptic or misspelled local names: "ab" for an event, "elem" for a list of events, "visiable" for a flag that actually means hide. Readers have to decode them. Rename these so the code says what the values are, with no change in behaviour.

Today ActivityAdapter's addAll takes a parameter called elem and appends it to data before notifying. bindData pulls an ActivityBean into a local named ab and binds its image, title and time. The same "ab" naming shows up in ActivityDetailActivity's field and in TabActivityFragment's item-click handler. The fragment's hideContent takes a boolean named visiable, which is both misspelled and backwards: true hides the swipe list and shows the tip layout, as its doc comment says. I'll rename the beans to event, the list to events and the flag to isHide. These are purely local and private names, so callers don't change.

The one thing I must not touch is the bundle key string "ab". putSerializable and getSerializable have to keep agreeing, and renaming the key is a separate, riskier change. A test isn't really needed. A build plus a quick check that tapping an item still opens the detail screen with the same title, time and description covers it.